CallBackResult.toString depends on an unclearly named helper, m_2.l from package V, just to finish building its string. It should build the same text using only standard StringBuilder calls, so the class no longer needs that import and is easier to read and maintain.

Right now toString starts a StringBuilder with the fixed prefix, which includes the literal 'null' values for register ID and SDK version. It then appends command, content, appPackage, responseCode and the label ", miniProgramPkg=". That builder, this.miniProgramPkg and the character '}' all go to m_2.l. From how it is called, l probably appends the value, then the closing character, and returns the string, but the name tells me nothing. Readers have to go and check it, and the class carries an import just for this one use.

I'll keep the chain as it is and finish it with append(this.miniProgramPkg), append('}') and toString(). Then I can drop the import of V.m_2. The labels and odd quote placement stay exactly as they are, because only the tail changes. A null miniProgramPkg should still print as "null" through StringBuilder.append. Whether m_2.l is used anywhere else, and so whether it can go, still needs a look. A test should pin the full output for a populated object and for a null miniProgramPkg, including the closing brace.